If Android kills one of the posting or editing screens while the camera app is open, the photo just taken is lost when the user comes back. The file's location disappears with the process. The screens are posting an activity, editing an activity, posting a topic, and creating a tribe. The screen should recover that location and use the photo as usual.

PostActivitiesActivity keeps the target of the camera capture in the cameraFile field. The result handler probably reads this field when the camera returns. That field lives only in memory. When the system destroys the activity in the background to reclaim memory, the new instance starts with cameraFile null, even though the camera has written the image to that path. So the path has to survive recreation. The simplest route is onSaveInstanceState, storing the path as a string under a "cameraFile" key. In onCreate I restore it right after super.onCreate, before setContentView, and that covers the result arriving afterward.

I keep it a plain string and skip it when cameraFile is null. A fresh launch has a null bundle, so the restore must check for that. The same field and flow exist in CreateTribeActivity, EditActivitiesActivity and PostTopicActivity, so each one gets the identical save and restore. A test should take a photo with "Don't keep activities" turned on and confirm the image is still picked up.